PosterItemViewModelFactory returns a PosterItemViewModel for any AndroidViewModel subtype requested, so asking it for a different Android-aware view model yields the wrong class and a cast failure. It should build PosterItemViewModel only when that type, or one of its supertypes, is requested, and defer everything else to the default factory.

Right now create() tests AndroidViewModel::class.java.isAssignableFrom(modelClass). That is true for every AndroidViewModel subclass, so any such request gets a PosterItemViewModel through an unchecked cast. Because T is erased, nothing fails inside the factory. It probably fails later as a ClassCastException at the call site. The check points the wrong way. What matters is whether a PosterItemViewModel can stand in for the requested type, and that is modelClass.isAssignableFrom(PosterItemViewModel::class.java). This also accepts supertypes such as ViewModel or AndroidViewModel themselves, which is correct because the returned object really is one of those.

With that check in place, the AndroidViewModel import has no use and can go. The doc comment needs rewording. The other feature factories use the same inverted test and need the same fix. A test should cover three cases: requesting PosterItemViewModel returns that class, requesting a supertype also returns it, and requesting an unrelated AndroidViewModel subtype goes through the default factory.